Recycling a layer is not blocked when one of that layer's own Tables still holds data. The check only considers the layers above it and leaves out the layer being recycled. Recycling also fails when the layer has no Table directory at all. Recycle should refuse while the layer's own tables contain rows, and should work normally for layers without tables.

The method that builds the temp directory walks the layer chain with a do/while loop. For each layer it copies that layer's files, then moves to the upper layer. The check for layerName runs only after layerDefination has already been replaced by the upper layer's definition. So the loop breaks as soon as it reaches the target layer and never copies it. Whatever reads tempDir afterwards therefore never sees the layer's own Tables, and the database check passes even when they hold rows. I will move the stop check so it runs right after the current layer is copied and before the upper layer is fetched. That keeps the "Dravedor_ERP_No_More_Layer" exit unchanged.

Separately, the rollback code does tablesDir.listFiles(). For a layer with no got/datadictionary/tables directory this probably returns null, and tables.length then throws. I will fall back to an empty array when the path is not a directory. The solution and solution-extension factories have the same pattern and need the same guard. A test should create a Table in "usr" and insert a row. It should then assert that recycleLayer("usr") reports a "database" error and leaves the model directory in place. After the row is deleted, recycle should succeed and both the model and source directories should be gone.